The host canonicalization and IPv6 parsing code in AppUtils5 sends simple, case-sensitive string checks (contains ":", starts or ends with a bracket, "::" at a position) through general string utility helpers. Those checks should use plain standard string methods, with identical results, so the parsing path is simpler to read and depends less on the helper classes.

Right now toCanonicalHost calls StringSearchUtils.contains to find a colon, and StringMatchUtils.startsWith and endsWith with a false flag to spot the "[" and "]" brackets. Inside the IPv6 parser, StringMatchUtils.regionMatches with false tests for "::", ":" and "." at cursor. That false argument probably turns off case-insensitive matching. For punctuation, case never matters, so each call does the same job as String.contains, startsWith, endsWith or startsWith(prefix, offset). I'll swap them in directly and leave the parsing logic, the next <= limit guard and the bracket-stripping offsets alone.

One edge case needs care. startsWith(prefix, offset) returns false when the offset is out of range, and not an exception. I still need to confirm the helper did the same. For "::" the check can also look past limit in the full string, so the next <= limit guard must stay. A null host would throw on host.contains, so I should check whether the helper handled null and whether any caller passes it. Tests should cover bracketed and bare IPv6, "::" compression, an embedded IPv4 tail, and a hostname with no colon.